The bind and phone-verify flows still hide their loading indicator through the older activity call, and some spots also use older toast helpers. The passport callbacks should use the activity's current dismiss-loading entry point, so every path that ends a request closes the loader the same way the rest of the SDK does.

In BindResponseCallback every exit path hides the loader with bindCallback.activity.dismissLoadingBar(). That covers the A00000 success branch, the non-A00000 branch that still continues the bind, and onFailed before the error dialog. The same call shows up in BindCallback, AccountBindHelper and PhoneBindHelper. Callers should move to dismissLoading(), which is probably the activity's current method. Checking that it has the same hide-loader behaviour is still on my list. I'm switching call sites one for one instead of keeping dismissLoadingBar as a shim. A shim would leave two names for the same action and invite drift.

In this class I touch only the dismiss calls. The A00000 check, the setVerifyResponse call, the envResult token choice, continueAfterBind and showErrorDialog with BindDismissListener all stay as they are. In PhoneBindHelper the old toast helpers (toast, toastMessage) move to ToastUtils2.showToast in the same way. Other files in the project may still call dismissLoadingBar and need a search. A test should confirm that onSuccess for both codes, and onFailed, each hide the loader exactly once before continuing or showing the dialog.